SDK builds never take their SDK-specific path when building gift requests. The check compares the `AppType.SDK` enum value against the string that `UserAppHelper.getAppTypeName()` returns, and that comparison is always false. Every build therefore sends the SDK version as "aid" where SDK builds should send the Umeng app key. The app-type checks should actually recognise SDK builds.

In both request builders in this provider, `AppType.SDK.equals(UserAppHelper.getAppTypeName())` compares an enum constant with a string. That call can never return true, so the code always takes the else branch and puts `UserAppHelper.getSdkVersion()` into "aid". SDK builds should get `UnionIdUtils.getUmengAppKey(...)` instead. The fix compares the enum's `name` field with the returned string, which is probably the form that `getAppTypeName()` produces. I could compare the enum to the enum instead, but the helper only gives a name string, so comparing against `name` keeps every call site consistent.

The same mistake appears wherever this check is written. UserAppEnv, OnlineSensitiveWordProvider, FeedbackUtil, TestDeviceReporter, AnnouncementNetUtil, NdStatisticHelper and ChannelUtil all use it, and OpenTimeTracker uses it with `C_GAME_APP`. All of them need the same correction. A test should set the app type to SDK and assert that "aid" is the Umeng key, and set any other type and assert that "aid" is the SDK version.